Where LoginHelper builds the signed-in user record from zohoUserInfo with the full aaaserver scope string and tempBaseURL, only the leading arguments are passed. The trailing fields should be set explicitly, so this path creates the same kind of record as other sign-in paths.

Right now the call passes zohoUserInfo.location, the long scope string, tempBaseURL and a final true, and then stops. The constructor or factory it calls probably takes more parameters after that boolean. Those would be one string-like value and two more booleans, and today they are either missing from the call or left to defaults I cannot check from here. I need to look at the callee's signature and confirm the order and meaning of each of those trailing parameters before I fill them in.

I plan to pass "0" for the string and false for both booleans. These look like the neutral values for a plain user who has just signed in: no special state and neither extra mode turned on. I prefer naming them explicitly at this call site over relying on defaults, so the record's state is clear and a future change to the defaults cannot shift it silently. I also need to check whether other places that build the same object pass matching values. A test should build a user through this path and assert that all three trailing fields hold these values, alongside the location, scopes and base URL.